The consent-info request in MainActivity is wired to a callback with a meaningless name, `w0_2`, from package `e`, and it is built with a magic number 25. The variable holding it is even called a failure listener, though it is really the success callback that loads the consent form. The wiring should say what it does, so the consent flow can be read and maintained without guessing.

Today MainActivity creates a `ConsentUpdateListener` and a `w0_2(25, this)`. It stores the second in a variable named `consentInfoUpdateFailureListener`. It then passes both to `o1_2`, which runs on the executor taken from `consentInformation.b`. The class doc says `w0_2` is the success listener that loads the consent form, so the variable name is wrong. The `actionCode` of 25 probably only picked a branch in a shared runnable. I'm moving that class into `app.puzzle.ui` as `ConsentInfoUpdateSuccessListener`, next to the other listeners. I'm dropping the `actionCode` field and its constructor parameter so it takes only the activity. I'm also renaming the local variable to match. I'm not adding a switch or keeping the integer. A dedicated class with one job is clearer, and the other `ui` listeners already follow that pattern.

The argument order in the `o1_2` call stays the same, as does the trailing 3, so the runtime behaviour should not change. I still need to check whether `run()` in the moved class ever read `actionCode`. I also need to find any other place that built `w0_2` with a different code, because those callers would break. The import of `e.w0_2` goes away. A test should check that a successful consent-info update still leads to the consent form being loaded.